The activity log details screen hands its result back with a hard-coded key string "fitday_extra_change" and a bare number 46. If the receiving activity log fragment ever changes either value, the two sides drift apart without any error. They should share one definition so they stay in sync.

Today callChangeFinish in ActivityLogDetailsActivity builds an Intent with putExtra("fitday_extra_change", 46), sets RESULT_OK and finishes. The key and the value are literals that the reader of the result, probably ActivityLogFragment, has to repeat on its side. Nothing ties the two together. The food log details screen has the same literals, and RecordWeightActivity switches on raw task IDs, so this is a wider cleanup of magic values. I'll point the extra at named constants on ActivityLogFragment, EXTRA_CHANGE and EXTRA_CHANGE_OK, and import that fragment.

Keeping the constants on the fragment that consumes the result, rather than in a shared constants class, puts the contract next to the code that reads it. The constants must keep the string "fitday_extra_change" and the value 46. Otherwise other callers that still use the literals, or the fragment's own check, would stop matching. I still need to look at how the fragment reads the extra and switch it to the same constants. A test should start the details activity, trigger an update or delete, and check that the returned intent carries RESULT_OK with EXTRA_CHANGE equal to EXTRA_CHANGE_OK.